The card gallery activity calls methods whose names are unclear and do not match the public AndroidX, ViewPager and mobile ads APIs: it gets its fragment manager, attaches its page listener and reads the ad error text through these names. It also asks the data store for the user's role in a way that no longer fits. The activity should build against the current libraries and data store and behave as before.

Right now the activity builds its pager adapter from B(), logs a failed interstitial load with adError.c(), and registers its page listener with viewPager.c(...). Each call has a proper public counterpart: getSupportFragmentManager(), LoadAdError.getMessage() and ViewPager.addOnPageChangeListener(...). The behaviour stays the same. The adapter still gets the activity's support fragment manager plus themeId and themeTitle. The page listener still keeps currentPage matched to the visible tab so search reaches the right fragment. The ad error message is still logged before interstitialAd is reset to null. I'm swapping in the documented names instead of wrapping the odd ones, because the same cleanup is happening in the public gallery activity, the slider activity and the gallery fragment, and they should all read alike.

The menu choice reads the role through getUserRole() today. The data store probably exposes the level as getAdminLevel() now, so I'll switch to that, but I still need to check that it returns the same value. The rule has to stay exact: a value of 1 inflates the admin menu, and any other value gets the standard card gallery menu. Tests should cover that for 1 and for a value other than 1. They should also check that switching tabs updates currentPage and that an ad load failure leaves interstitialAd null.